When a user accepts an app update, the APK only downloads silently through our own HTTP helper into the app's files directory. There is no system progress or completion notification, and nothing installs the file once it arrives, so the user is left with no visible result. The download should show up as a system download with a notification, and the new version should install when it finishes.

Right now the download method builds the URL, prefixing it through ApiConfig.webUrl when it doesn't start with "http". It then picks getExternalFilesDir(null), falling back to getFilesDir, and hands the job to HttpUtil.download with appName + ".apk". Nothing records the download, so nothing can react when it completes. I'll hand the job to the platform DownloadManager instead. The request gets the app name as its title and the APK MIME type, saves to the external files dir under the same file name, and uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The id returned by enqueue goes to DownloadIdStore, so a completion receiver can match the broadcast and start the install. That receiver, and its manifest entry, need checking on the shared side.

The getFilesDir fallback goes away, because setDestinationInExternalFilesDir only targets external storage. That is acceptable for an app-specific directory, but it is worth a look on devices with no external storage. The HttpUtil and File imports go away too. A Robolectric test should accept the update dialog on the settings screen and wait until DownloadIdStore holds an id of zero or more. It should then check, through ShadowDownloadManager, that the enqueued request has the expected URI, title and MIME type. It should also confirm that the "latest version" toast still appears when no update exists.